The telemetry built from each car's result data reports wrong values in three channels. The clutch channel repeats the steering value, and yaw and roll come out swapped. Anyone plotting inputs or car attitude sees duplicated steering and mislabeled rotation. Clutch should reflect the car's actual clutch input, and yaw and roll should each carry their own value. A car that is missing should still yield 0.0.

Today the telemetry assembly calls setClutch with getCarSteering(carIndex), so clutch simply duplicates steer. In the car frame, the clutchLevel field holds the unfiltered steering and steerLevel holds the unfiltered clutch. That makes getSteerLevel() on the car object the accessor that really returns clutch. I'll read it through getCar(carIndex) behind the same null guard the yaw, roll and pitch lines already use, falling back to 0.0. Because the accessor name looks wrong at the call site, I'll add a short comment explaining the field swap so nobody "fixes" it back. Renaming the frame fields themselves would be cleaner, but it touches parsing code elsewhere that I haven't checked, so I'll keep this change local. Whatever Steer still reads through getCarSteering is left alone here.

In the same method, setYaw is fed getRoll() and setRoll is fed getYaw(). That is a plain swap, so each setter should take its matching getter. I haven't confirmed whether the car's getYaw/getRoll accessors are themselves correct at the source, and that still needs a look. A test should build a car with distinct steerLevel, clutchLevel, yaw and roll values and assert that clutch equals getSteerLevel(), yaw equals getYaw() and roll equals getRoll(). It should also confirm that a null car yields 0.0 for all three.